Location tracking in the cell tracker has no tests. We need tests for fused fixes, the location-manager fallback, small-move filtering and satellite display. Today the shared test base builds every fix with the current wall-clock time, so fixes fed to the location manager in quick succession can be dropped or misordered.

Right now the base class's static fix() stamps each Location with System.currentTimeMillis() and never sets the elapsed-realtime nanos. Several fixes built in one test get near-identical times. Anything that filters by time, like the location manager's minimum interval or a "soon after a GPS fix" gate in the tracker, is then likely to see them as too close together. A test reporting eight small moves in a row, or a network fix after a GPS one, would not behave as written.

I'll give the base an instance counter, fixTime, that starts at the current time. Each fix() call advances it by 6000 ms and sets both the time and the elapsed-realtime nanos from it. That makes fix() non-static. Stepping a fixed amount keeps ordering deterministic, which sleeping or mocking the clock would not. lastRow() currently lives in CellTest, and the new location tests need it too, so I'll move it into the base as a static helper and delete it from CellTest. Tests should pin down that small moves are dropped until eight in a row and that the GPS gate on network fixes lifts when GPS is disabled.